The chart and BMI code in this screen is hard to read because its variable names mislead. The value plotted on the vertical axis is called `xVal`. `home` is used twice, once for the newest charted value and once for the highest recorded weight. Height in metres is called `cmMoney`. The chart circle colour is written as a raw hex literal. Anyone changing the axis bounds or the BMI formula has to work out what each name means first. I want the names and literals to say what they hold, and the chart and BMI results to stay exactly as they are.

Right now the per-point loop takes `arrayList[index].weight * multiplier`, which in BMI mode becomes `calculateWeight(...)`. It stores the result in `xVal` and then passes it as the second argument of `Entry(index1.toFloat(), xVal)`, which is the y coordinate. The name says the opposite of what the value is. I'll rename it `yValue`. The conversion, the BMI branch and the adds to `values` and `yVals` stay exactly as they are.

`home` is a worse case because two unrelated values share it. The first is a `Float` holding the last item of `values`, and it exists only to be turned into a string for the `"weightProgress"` preference. It isn't used afterwards, so I'll pass `values[values.size - 1].toString()` straight to `setStringInSharedPreference`. The second `home` is an `Int` that starts at -1 and ends up as the largest `weight` in `body`, in grams. It feeds both `setAxisMaxValue` and the bottom margin in `setAxisMinValue`. I'll call it `maxWeight`. The comparisons against `responseModel.weight.toInt()`, the one-twelfth headroom and the `minValue` branches keep their exact arithmetic. Only the identifier changes.

In `calculateWeight`, `cmMoney` holds `cm.toDouble() / 100`, falling back to `0.0` when parsing fails. That is height in metres, so `heightInMeters` fits. It appears in the metric, us, uk and ca branches, and every one of them has to be renamed together or the function won't compile. The stray `String.format` call in the us branch and the `toInt` truncation are outside the scope of a rename. I'll leave them for a separate look rather than mix a behaviour change into this.

Two smaller cleanups fit the same goal. `set1.circleColor = -0x1` is 0xFFFFFFFF as a signed Int, which is opaque white. `Color.WHITE` is the same constant. `Color` is already used in this file for `Color.parseColor`, so no new import is needed. The temporary `mPaintRender` is declared `var`, never reassigned, and used once. A single safe-call chain, `lineChart!!.renderer?.paintRender?.setShadowLayer(...)`, keeps the same null handling and the same shadow arguments. The `setLayerType` call before it stays where it is.

I prefer renaming in place to pulling these bits into helper functions. Helpers would move the axis-bound logic away from the comments that explain it, such as the 90 + 7.5 = 97.5 example. The comments are already correct about what the values mean; they just don't match the names. The companion files get the same treatment. In the BMI fragment, the `unit`/`user` parameters become `bucketClassifier`/`goal`. That also removes the shadowing of the weight-unit field and makes its explanatory comment unnecessary. Elsewhere, `fat_free`, `scalefloat`, `tt`, `idd` and `h` get descriptive names. I still need to check the rest of the project for any reflective or string-based references to these locals. None should exist for local variables, but the named parameters in the fragment are worth a quick search for named-argument call sites.

Since behaviour must not change, a test should pin down the outputs. For a fixed `arrayList` and `multiplier`, the entries given to the `LineDataSet` should match in both normal and BMI mode. The stored `"weightProgress"` string should be the last charted value. The left-axis max and min should be identical for a case where the highest stored weight exceeds the goal, and for the opposite case. `calculateWeight` should return the same integer BMI for each measurement preference with a valid height. The circle colour should still equal white.